The home screen can show rows that have a title but nothing in them, an empty strip or grid. A shopper sees a blank band with nothing to tap. Every row on home should hold at least one item. The home test should enforce this and stop insisting on a row that has nothing to show.

Today the home test collects the widget types in `home.widgets` and requires types 1 through 13. It checks a few row titles in the laid-out `rvHome` and that the list is visible. It never looks inside a row, so a row whose inner list is empty passes. Type 9 is probably the row that comes up empty here. Once home stops showing rows with nothing in them, that type will no longer be among the widgets, so I drop 9 from the required list instead of keeping a check for an empty row.

To pin the behaviour down, I walk every adapter position. For each one I call `scrollToPosition` and lay out again, so the view holder exists. Then I take the first RecyclerView inside its item view and assert it has an adapter with more than zero items. The failure message names the row's title. Finding that strip needs a small recursive helper in ShopSteps that returns the first nested list, or null. The test assumes every home row contains some inner list, which I should confirm for each row type. A row without one would fail with a null pointer rather than a clear message.